VideoPlayer2 no longer matches the player callback contract it implements. Its internal listener overrides callback names that probably no longer exist, and release3 is marked as an override of nothing. The class should build again, and seek completion, first-frame rendering and playback start should keep reaching the same logic and the outer listener.

The anonymous listener inside VideoPlayer2 overrides onSeekComplete, onStarted, onRenderStart, onStopped, onPlayStart and onProgressUpdate. The callback interface it implements now probably uses different names: onSeekCompleted, onResetCompleted, onFirstFrameRendered, onReset, onStarted and onProgress. So the @Override annotations fail. release3 also carries @Override, but nothing above it seems to declare that method any more. I'll keep the method and drop the annotation rather than delete it, since other code may still call it. I still need to check those callers.

I'll rename each method to its new counterpart and keep the bodies as they are. The only tricky one is the name onStarted. Today it is an empty method with the "playback start" comment, and onPlayStart is what forwards to playerListener.onPlayStart(). In the new naming, onStarted is the real start event, so it has to take the forwarding body and the comment. The empty body moves to onResetCompleted. I must not simply keep the old onStarted body, or the outer listener would stop hearing about playback start.

A test should check three things. One: when the seek-completed callback fires with playOnSeek set, playback starts, the flag is cleared, and so a seek causes at most one start. Two: when the first-frame callback fires, firstFrameRendered is reset to false and message 107 is sent. Three: when the started callback fires, playerListener.onPlayStart() is called.